When request validation fails only on a class-level or cross-field constraint, so there is no field error, the validation exception handler crashes with a null pointer instead of returning the usual validation failure. It should still log and return a sensible name and message.

In the handler, I take `bindingResult.getFieldError()` and call `getField()` and `getDefaultMessage()` on it directly. When the only failures are global (object-level) errors, such as a class-level constraint, `getFieldError()` returns null. The handler then throws while handling the original validation exception, and the caller gets an unrelated error in place of the validation response. The existing behaviour of reporting only the first error stays as it is.

I'll keep the field-error path as it is and fall back when the field error is null. For the name I use `bindingResult.getObjectName()`. For the message I use the first global error's default message, or null if there is no global error either. That avoids any new dereference on null. A test should cover three cases: a binding result with only a global error, where I expect the object name and that error's message in both the log and the response; one with no errors at all, where I expect no exception and a null message; and the normal field-error case, which must stay unchanged.